The BeldaVexManager season-pass interface declares its state and event streams with types named i_2 and N_2, imported from kotlinx.coroutines.flow. These names are unclear and hide what callers actually get. The signatures should use the proper coroutine flow types, so the contract is readable and callers can collect or emit values without guessing.

Right now getStateFlow returns i_2<BeldaVexState> and getEvent returns N_2<TutorialEvent>. Both types come from kotlinx.coroutines.flow under names that tell a reader nothing. Other interfaces in the project have the same problem. AppStateStore, SubscriptionProvider, BillingSystem and ApplovinMediation use i_2 where Flow is meant. BraneDorNewInteractor and ConversionNewOffersRepository use I_2 for MutableSharedFlow. Following that mapping, i_2 becomes Flow, and N_2, which the mapping does not cover, becomes MutableSharedFlow. I give getEvent a mutable type rather than a read-only Flow because callers may emit tutorial events into it. Narrowing it would be a separate design decision.

Only the imports and the two return types change. Every other member, including the suspend functions and the doc comment about which members suspend, stays as it is. The implementations of BeldaVexManager probably need their override signatures updated the same way. Any call sites that named i_2 or N_2 still need a look. A compile check is the main test. A small test could also confirm that emitting into getEvent() reaches a collector.